Every time the session service handles a 400 response, it schedules a new periodic keep-alive request. Earlier ones are never cancelled, so duplicate keep-alive jobs pile up and keep running. Only one keep-alive job should be scheduled at any time, so the work stops accumulating.

Right now, on each 400 the handler builds a new PeriodicWorkRequest with a one-minute initial delay and stores it in service.keepAliveRequest. It overwrites the field without touching the work that was already enqueued. The existing comment admits that only the latest request can be cancelled through that field. Any earlier periodic jobs are orphaned: nothing holds a reference to their ids, so they keep firing. The fix is to check whether keepAliveRequest is non-null and, if so, call cancelWorkById on WorkManagerImpl.getInstance(ApplicationLoader.context) with its id before replacing the field. I also need to update the comment to match.

Using unique periodic work with a REPLACE policy would be cleaner. That, though, would probably change how other code cancels the request through this field, which still needs a look. Cancelling by id is the smaller change. When the field is null, as on the first 400, it simply skips the cancel. A test should fire several 400 responses and assert that only one periodic keep-alive job remains enqueued.